The manifest-handling class in the metadata package has been renamed. DwfxPackager and PackagerBase still import and construct it under its old name, so the build breaks. Both packagers need to build again and keep creating their manifest manager exactly as before.

Today DwfxPackager takes the part name of the fixed document sequence when it is a non-empty OpcPackage. PackagerBase takes the manifest stream name. Each passes its name, along with the packager, to a ManifestManager constructor imported from com.aspose.cad.internal.metadata. That class now lives under the name DwfPackager, which is unclear as a name. It clashes with the DwfPackager that DwfxPackager extends, and that type is probably also visible in PackagerBase's package. A plain import would collide with that simple name, or quietly resolve to the wrong class. So I drop the import and write the fully qualified com.aspose.cad.internal.metadata.DwfPackager at both construction sites.

The constructor arguments, setManifestManager, and the prepare() check after it stay the same. I still need to check the other files for leftover ManifestManager references, including the field or getter types behind getManifestManager. A test should package both a DWF and a DWFX and confirm that the manifest manager is created and prepares as before.